Two methods in IpcHolder, setState and resolveErrorCode, use local variable names like z8, b5, i5, i6 and i7. Someone reading them cannot tell what each local holds without tracing every use, which makes review and debugging slow in code whose caching and posting rules are already subtle. Rename these locals so each name says what the value means: whether a post is needed, the required version, the cached code, the error code being built up, and the loop index. Behaviour must stay exactly the same, including the caching and early-zero rules the existing comments describe.

In setState, a boolean starts false and is set to true under the lock on data.a only when data.f still equals the g0_2.k sentinel. After the lock is released, the runnable data.j_3 is posted to TaskExecutors' delegate if that flag is set. The flag means "a post is needed", so I'll call it postNeeded. In resolveErrorCode, b5 is the client's required version and i5 is the value cached for it, with -1 meaning no entry. i6 is the error code that gets stored and returned. i7 indexes through the SparseIntArray. The names become requiredVersion, cached, errorCode and index.

The work is only renaming, and I want it to stay that way. I'm keeping every condition as it is: the check against g0_2.k under the lock, the post made after the lock, the loop exit when index reaches size(), and the early break when a cached key greater than requiredVersion maps to 0. One detail is easy to get wrong. The break leaves errorCode at 0, and that 0 is the early-zero answer. The -1 assignment happens only when the loop runs off the end, and only then is checkAvailability called. I could restructure the loop, for example into a for loop with a found flag, but that invites a behaviour slip, and the comments already explain the rules. So I'm leaving the structure alone. The casts of first and second also stay as they are.

These are method locals, so no other code refers to them and nothing else needs to change. Existing tests, if any, should still pass without edits. The cases worth pinning down are these. A cache hit returns the stored value. With cache {20:0}, a request for 15 returns 0, stores 15→0 and never calls the checker. A request with no qualifying entry calls the checker and caches its result. setState posts only on a transition from the sentinel.